The device classification step records whether the device is low end, its total RAM and its memory class through a helper whose name and methods (j_2, s, q, p) say nothing about what they do. These keys should go to Crashlytics through its readable API, so crash and ANR reports carry clear device context and the code can be maintained.

Right now, after classifying the device, DeviceOptimizer calls j_2.e() and then s, q and p with the keys device_is_low_end, device_total_ram_mb and device_memory_class_mb. All of this sits in a try/catch that swallows every exception, so recording stays best effort and cannot change the returned result. The single-letter methods hide which backend and which value types are involved. I'll use FirebaseCrashlytics.getInstance() and setCustomKey for all three, keep the same key names, and keep the try/catch as it is.

setCustomKey has overloads by value type, so the Boolean and the numeric results of getTotalMemoryMB and getMemoryClass should resolve without casts. I still need to check their return types. ANRInterceptor in the same package uses the same helper for its custom keys, recordException and sendUnsentReports, so it changes with this. I also need to confirm the Crashlytics dependency is declared. If Crashlytics is not initialized, getInstance probably throws, and the catch absorbs that. A test should pin down that classification returns the same result whether or not recording succeeds.